When a user takes a photo from the feedback screen and the system kills the activity while the camera app is open, the captured image is lost on return. The screen needs to remember the pending camera photo location across activity recreation, so the photo can still be attached.

FeedbackActivity keeps the camera target in two fields, mCameraImagePath and mCameraUri, which are probably set just before launching the camera intent and read back in the result handler. Today onCreate only inflates the layout, binds views and calls initAdapter. If the process or activity is destroyed while the camera is in the foreground, both fields come back null, and the result handler has no idea where the image went. The card style screen has the same problem with its image file and URIs, so I'm fixing both the same way.

I'll write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before setContentView. That keeps it simple compared with a ViewModel or persisting to disk, and a Uri is already Parcelable. A null path or Uri is fine to store. A test should recreate the activity mid-capture and check that the returned photo is still picked up.